The temperature report list is updated from the network callback thread while the UI thread reads it through the adapter. This can crash or show inconsistent data during refresh or load-more. The list should change only on the main thread, and refresh and paging behaviour should stay as they are.

Right now the HTTP success callback parses the response with Gson into a TemResponse. On that background thread it then either replaces `datas` with the new page (when `isRef`) or calls `datas.addAll(list)`. Only after that does it post an empty message 0 to `handler`, whose case 0 calls `isRefresh()` and `adapter.setDatas(datas)`. So the shared list is written off the main thread while the adapter may already be holding it and reading it. That race is a likely cause of concurrent-modification or index errors in the RecyclerView.

I'll keep the parsing in the callback, pass the parsed page through `handler.obtainMessage(0, list)`, and do the replace-or-append inside case 0. I prefer this to wrapping the list in synchronization because the handler already runs on the main thread, so every mutation ends up in one place. I'll cast `msg.obj` unchecked and guard against null, so that a response with no `data` leaves the current list unchanged. `isRef` is still read at message time. A test should check that refresh replaces the list, that load-more appends to it, and that a null page leaves it unchanged.